When a player joins, the plugin checks whether their economy and stats entries exist in the data config under "miccelaneous.playerdata.<name>". The paths it checks do not match the paths it writes. For money it checks ".economy.money" but writes ".general.economy.money". The stats checks and writes both use a ".general." segment that the rest of the player data layout does not seem to use. The result is that defaults can be rewritten on every join, or stored where nothing reads them. Each player should get exactly one set of defaults, at the intended paths, created only when the entry is missing.

The join handler in PlayerJoin runs a series of contains-then-set checks against main.dataConfig. Each check that finds nothing also calls copyDefaults and main.saveAll(). For money, the check looks at "miccelaneous.playerdata.<name>.economy.money" but the write goes to ".general.economy.money". The check can never become true, so the handler sets money to 0 and saves on every join. The wins, loses and plays blocks are consistent with themselves, but they live under ".general.stats.*". The money check and the "economy.money" / "stats.wins" comments point to a layout without the ".general" segment.

I'll drop ".general" from every one of these paths so that each check and its write use the same key, directly under the player node. I could instead add ".general" to the money check. That would keep a nesting the comments don't describe, and it would likely still not match whatever code reads balances and stats. That reading code still needs a look to confirm it uses ".economy.money" and ".stats.*". The emergency_quit block after this is not part of the change, but its path should be checked for the same mismatch.

Edge case: players who already joined have values stored under ".general.*". After the change they get fresh zeros at the new paths, and the old values stay orphaned. If real balances or stats were saved there, they probably need migrating or the old keys cleaning up.

In the same batch, Portal now reads online count and started state from mapsConfig rather than dataConfig. That is a separate correction of which config holds map data.

A test should join a fresh player twice. It should assert that each key exists once at the ".economy.money" and ".stats.*" paths, and that a money value set between the joins is not reset to 0.